The comment popup's emoji panel is measured as zero by zero before the window size is worked out, so the panel takes up no height when the popup height is computed. The panel should report its natural size, so the popup is tall enough to show it.

Right now emojiPanel is measured with EXACTLY specs of size 0 in both directions. That forces its measured width and height to zero whatever its content. The comment above says root.measure(0, 0) is UNSPECIFIED in both directions, so root reports its wrap-content height. The panel, though, is pinned to nothing, so its real height probably never feeds into the window height. I'll switch the panel's specs to UNSPECIFIED with size 0, which matches what root.measure(0, 0) already does. The panel then reports its wrap-content size. Giving it a fixed pixel height would instead hard-code a value the layout already knows.

The comment also notes the window height is computed once and not updated when the emoji panel is toggled. This change doesn't alter that, so any later resizing still needs a look. A test should check that the panel's measured height is nonzero after this step, and that the popup height covers it.